The analytics tracker builds each event's bundle through a pair helper imported as `c.k` and called as `k.a(...)`. The name tells a reader nothing, and it depends on an internal symbol that is not a stable API. Both `logEvent` overloads should build their single-entry bundles through the standard Kotlin pair builder, and their behaviour should stay as it is.

Both `logEvent` overloads in `FirebaseTracker`, one taking an int value and one taking a String value, build a bundle with `androidx.core.os.BundleKt.bundleOf` and pass it one pair made by `k.a(name, value)`. The int overload boxes its value with `Integer.valueOf` first. Each then calls `sendEvent` and writes the same event, key and value to Timber. Going by the comment and by how `bundleOf` is called, `k.a` probably just builds a Kotlin `Pair`. Its name is unclear, though, and the `c.k` import is opaque and fragile. The public Kotlin stdlib function for this from Java is `TuplesKt.to`, so I'm switching the import and both call sites to it. I'm not writing a custom `Bundle` builder, because `bundleOf` already dispatches on the value's type.

The boxing stays, so `bundleOf` still sees an Integer and stores an int. Other places that import `c.k` probably need the same change. A test should check that each overload produces a bundle with exactly one entry mapping `name` to `value`, with the int stored as an int and the text as a String.